Color tokens in the Compose colors package are read in two different ways. Some, like MangaText_15 or MangaBg_16, are plain values. Others need a getter call such as getMangaText_12() or getMangaBg_51(). That makes call sites inconsistent and harder to read. Every screen, including the daily lottery popup, should use one uniform value style for color tokens, with no change to the colors rendered.

The daily lottery popup builds an annotated string. Its highlighted middle part is styled with getMangaText_17() and the body text uses getMangaText_12(). Nearby code, and other features like the reward toast and the campaign banner, already read tokens such as MangaText_15, MangaText_25 and MangaBg_16 as plain properties. The getter functions are probably composable or theme-aware, which fits because both calls here sit inside composable scope. I want callers to read everything as a property, so the colors package has to provide MangaText_12, MangaText_17, MangaBg_51 and the rest under the new names. If those are composable getters, they still resolve inside buildAnnotatedString here, since that block runs inline in the composable. I still need to check how they are defined there, and whether they stay theme-aware so dark mode looks unchanged.

I could keep the get-prefixed functions as deprecated aliases. A clean rename across all call sites is simpler, though, and it avoids two spellings living side by side. So every importer has to switch at the same time: the purchase button text, the book list confirm button, the reward toast, the tooltips, the Genkaitoppa banner, the OSS library screens and any others. Otherwise the build breaks. There is no logic to test. A screenshot or preview comparison of this popup in light and dark themes should confirm that the colors of the highlighted span and the body text are unchanged.